On Liberty and the other IBM JAX-RS servers, the Wink integration still calls helper code under Apache Wink's own internal package. That helper now lives in the JRebel Wink plug-in's own package and keeps per-servlet state under a servlet identity rather than a bare ServletContext. The endpoint instrumentation should use the relocated helper. On non-Liberty servers, the endpoint info should also learn which Wink endpoint to use for rescanning, so that reloaded resource classes get picked up.

The JaxRsWebEndpointImpl processor injects code that reloads the application path. Today that code reads the path through org.apache.wink.server.internal.WinkHelper.getApplicationPathValue, passing the app class and UriEncoder. The helper class is now org.zeroturnaround.jrebel.wink.WinkHelper, and LibertyJaxRsServerFactoryBeanCBP already imports it from there. The injected string has to name the new package, or Javassist fails to compile it. I use the fully qualified name because this snippet is self-contained. I am assuming getApplicationPathValue keeps its signature in the moved class. That method is not in the helper hunks I have, so it still needs a look.

The constructor insertAfter currently builds jrWinkEndpoint and, only when not wlp, assigns jaxRsPublisherContext from $2. I also need the endpoint info to hold the WinkEndpoint as its scanner. That call runs after jrWinkEndpoint is built, inside the same non-wlp branch, and casts endpointInfo to JrEndpoint. The cast only works if the EndpointInfo processor really makes the class implement JrEndpoint with setScanner, and I still need to check that. A test should confirm that JaxRsWebEndpointImpl gets a processor and that the patched constructor compiles.